UserAuthStatus is being reworked so that whether someone is logged in, and whether they are a product subscriber, are read as properties rather than called as functions. The Medietall tracking client still calls the old functions and no longer compiles. It must keep reporting the same login and subscriber flags.

In MedietallApiClient, the tracking payload fills isLoggedIn and isSubscriber by calling authStatus.isLoggedIn() and authStatus.isProductSubscriber() and converting each result with toInt(). UserAuthStatus is now a sealed class with two Boolean properties. isLoggedIn is true for LoggedIn. isProductSubscriber is true only for a LoggedIn user whose user.isProductSubscriber is set. The function-call form no longer resolves against that shape. Other callers such as DefaultMediaAccessChecker and UpcomingVideoUiStateCreator already read the properties, and WebFragment moves from getAuthStatus() to the authStatus property.

I only need to switch both uses to property access and keep toInt(). I won't add a shim on UserAuthStatus that brings the functions back, because that would leave two ways to ask the same question. A logged-out user should still produce 0 for both flags. The accountHash line already narrows to LoggedIn through a safe cast, so it stays as it is. A test should pin down the cases that produce 0/0, 1/0 and 1/1 for logged-out, logged-in non-subscriber and subscriber users.